Fetching chat summary features can crash. Any non-desk error, such as a network or parsing failure, hits an unchecked cast to the desk API exception type. The singleton getter can also build a second instance when two threads race. Every failure should come back as a Failure result, and only one fetcher should ever exist.

Today the fetch catches every Exception and then casts it straight to ZDeskAPIException to read errorCode and errorObj. Whatever ApiClient.getWithOrgId or ApiResponseParser.toJsonArray throws that is not a desk API exception turns into a ClassCastException. That escapes the Result2 contract. I'm narrowing the first catch to ZDeskAPIException, which keeps the existing mapping through ErrorResponse.fromDeskCode with the server "message" override. After it I'm adding a general Exception catch that returns a Failure built with ErrorResponse.fromServerCode(e.message). The order matters, because the specific catch has to come first. The leftover cast in the first branch becomes redundant but does no harm.

Separately, get() checks instance outside the lock but then constructs unconditionally inside synchronized. Two threads arriving together can each create a fetcher. Re-checking instance inside the lock fixes that, and it is double-checked locking, which probably relies on instance being volatile. That still needs a look.

Tests should cover two things. A generic exception such as an IOException should yield Failure rather than a crash. A desk exception should still produce its mapped message.